The info box constructor checks whether it is being built as exactly its own class. It does this by looking its own class up by name through a cached reflective helper, which is roundabout and fragile. A renamed or moved class would only fail at runtime. The check should be plain and compile-time checked. The same applies to the sibling loader panels.

Today the constructor of PjImportModel_InfoBox compares this.getClass() with a lazily cached static field, infoBoxClass. That field is filled by classForName, a private helper that calls Class.forName with the literal string "jv.loader.PjImportModel_InfoBox" and wraps ClassNotFoundException in NoClassDefFoundError. The string is a copy of the class's own name, so the compiler cannot check it. The reflection also buys nothing, because the class is obviously loaded while its own constructor runs. I'll compare against the class literal PjImportModel_InfoBox.class directly. That removes both the cache field and the helper, since nothing else in this file appears to use them.

The behaviour stays the same: init() still runs only when the object is exactly this class, and subclasses still skip it. The sibling classes PjImportModel_IP and PsCategoryList_IP use the identical pattern and should get the same treatment. A test should build a plain PjImportModel_InfoBox and confirm its components are initialized. It should also build a subclass and confirm the constructor does not call init() for it.